The class list sort dialog still uses the activity's old `controller` field and catches the old `FormatException`. After the project-wide renaming, this no longer matches the rest of the code. Re-sorting the class list has to build and behave the same as before: it re-renders the list, re-attaches the item-click and context-menu handlers, and shows a toast on a parse failure.

Right now `ClassListSortListener` re-renders through `this.activity.controller.setLayout(R.layout.layout_class_list)` and catches `FormatException`. It then finds `R.id.class_view` and re-attaches `SortItemClickListener` and the context menu, because `setLayout` inflates a fresh ListView each time. `ClassListController.setLayout` now declares `InputFormatException`, and `ReloadClassListListener` on the same screen already calls through `this.activity.adapter`. That suggests the class-list activity probably holds its controller under the name `adapter` now, and it still needs a check that `adapter` is indeed a `ClassListController`. If I kept catching the old exception type, this file would fail to compile or would miss the checked exception.

I'm renaming only: the field access becomes `adapter` and the catch becomes `InputFormatException`. The re-attachment of listeners and the invalid_schedule_display toast stay exactly as they are. A test should sort the list, then confirm that item clicks and long-press menus still work on the new ListView. It should also confirm that corrupted stored data shows the toast and doesn't crash.